ToastHelper's string lookup method has an unclear name, getString3, and the class comment refers to that name. Callers should get a resource string through a plainly named getString(int resId) that reads naturally next to showToast, with the class comment matching it.

ToastHelper holds a static appContext that setAppContext fills in. showToast builds a short Toast from a resource id by calling getString3, which returns appContext.getResources().getString(resId). The class comment warns that appContext is null until setAppContext runs. The trailing "3" carries no meaning, so I'm renaming the method to getString and updating both the call inside showToast and the class comment. Since the comment names the method, it has to change along with the code. The behaviour stays the same, including the null appContext case the comment describes.

The method is public static, so any other caller of ToastHelper.getString3 across the project still needs a look and must move to the new name, or the build breaks. Other helpers are being renamed at the same time, for example SharedPrefsHelper's getters and putters moving to names ending in 2. A plain getString here is probably meant to keep this helper's name distinct from theirs. A test only needs to confirm that getString returns the resource text once setAppContext has been called, and that showToast still compiles against the new name.